Opening the articles screen can crash the app when the server cannot report a service's subscription status, for example when offline or on a server error. When that happens the screen should carry on with the status left unknown rather than crashing.

In observeService I subscribe to SubscriptionRepository.observeStatus(service) on the main thread. Success goes to SubscriptionConsumer, and errors go to Functions.ON_ERROR_MISSING. That handler probably raises OnErrorNotImplementedException through RxJavaPlugins, which brings the app down. The error comes from fetchAccountStatus: on failure it logs the problem and returns null, and the Single probably reports that null as an error. So an ordinary network failure ends up as a crash.

I could use onErrorReturn with a fallback status, but that would make up a subscription state the server never gave. I could also turn the source into a Maybe, but that means changing the repository's signature and its other callers. The failure is already logged upstream and "unknown" is the correct state, so I'll pass an empty consumer as the error handler and leave the view model untouched. The subscription is still added to disposables. A test should check that an erroring observeStatus leaves the view model's status unchanged and does not throw, and that a successful emission still reaches SubscriptionConsumer.